The energy record requests (today's single record and today's list) still build their JSON bodies through an older helper on the HTTP parameter factory, while the app is moving to one JSON conversion for all endpoints. They should use the shared path, with the same request bodies as before.

In EnergyApi, the TODAY_RECORD_ONE and TODAY_RECORD requests pass their params map to HttpParamsFactory.buildJson and hand the result to upJson. The factory already has toJsonObject, which wraps the map in a JSONObject. The recharge calls are being moved to it too, so having two methods for one job invites drift. I am pointing the energy calls at toJsonObject rather than keeping buildJson as an alias, so that all callers end up on one conversion. Widening toJsonObject to accept any Map means the params here compile whether they are an ArrayMap or another map type.

The headers, the converter and the response types stay exactly as they are. Whether buildJson differed in subtle ways, such as handling null values or adding extra common fields, still needs a look before I drop it. Every remaining caller of buildJson across the project has to move as well. A test should check that both energy endpoints send the same JSON keys and values as before, including when the map is empty.